The Robolectric tests for the publications screens leave some everyday paths unexercised. Sharing the app from the home screen, through both the options menu and the navigation drawer, is never checked. Neither is what happens when a user opens a day's read publications with no network connection. These are the paths users hit on a poor connection or when recommending the app, and a regression there would go unnoticed. I want the suite to cover both. I also want each test to start from clean shared state so results don't depend on test order.

Right now the test class starts the stub server twice. A @BeforeClass method starts it once for the whole class, and the @Before method starts it again before every test to give a fresh seed, since each test reads and deletes data. The class-level start adds nothing, so I'll drop it along with its import. The Button import isn't used either. The @Before method already resets PublicacoesFragment.adapter and PublicacoesAbertasActivity.adapter. Prius.position is another static that probably carries a selected position from one test into the next, so I'll reset it to null there too. That keeps a new check from passing or failing depending on what ran before.

For sharing, the home flow already drives menu items with RoboMenuItem and reads the next started activity through shadowOf(home). I'll trigger R.id.shareApp through onOptionsItemSelected and R.id.nav_compartilhar through onNavigationItemSelected. The two entry points may well produce the same text. From the menu I'll check that the shared text starts with "Instale o ". From the drawer I'll check that it contains the package id fragment "id=br.com.telrefen". Together those pin both the message prefix and the store link without tying the test to exact wording. I'm leaning on a compartilhado(home) helper to pull the shared text out of whatever the activity started; I need to confirm it exists and does that.

For the no-network case on the detail list, I'll do it at the end of the open-publications test, after the counts and ids are asserted. That way the earlier assertions still run with a network. I'll null the active NetworkInfo on the ConnectivityManager shadow, click btnLidas on the first day, and build a PublicacoesActivity from the next started intent. Then I'll wait with StubServer.espera until relativeSemInternetPub becomes VISIBLE, because the check may be asynchronous. Finally I'll assert that the latest toast reads "Sem Internet".

Turning the network off there affects only that test's remaining steps, since the context is rebuilt per test. The @AfterClass stop stays as it is.